Team clicks on the workspace profile screen are wired through a click-action class that does not build in Kotlin and cannot be used outside its own file. It should compile and be usable as a normal callback. Tapping a team should open its details read-only and not marked as coming from an invitation.

Today TeamClickAction is a private top-level class that implements Function1<Object, Unit> and takes an Object in invoke. Code that expects an (Any) -> Unit callback will not accept that type, and being private hides the class from the rest of the package, where the fragment probably builds it. The call to openTeamDetails passes the two booleans as canLeave and currentUserIsAdmin. Those names probably do not match the navigator's real parameters, which seem to mean read-only and opened from an invitation. I make the class public and use Any in both the type argument and invoke, matching WorkspaceProfileClickHandler, which gets the same fix.

For the navigator call I pass false, false by position rather than guess at names. I still need to check the signature of openTeamDetails to confirm the order. I also reword the comment so it says what those two flags actually mean.

Behaviour otherwise stays as it is. Type 0 still casts action to Team and throws ClassCastException if it gets anything else. Any other type still treats action as a workspace id string and starts team creation.

A test should pin down three things:
- type 0 with a Team calls openTeamDetails with that team's id and both flags false;
- a non-zero type starts CreateTeamActivity;
- both types are reachable from outside the file.